The request and parse methods in SubjectNetHandler are still named after "subjects": requestSubjectDefault, requestSubjectQuery, requestSubjectById and their private parse helpers. What they actually fetch and parse is activity data: the activity select list, the activity list and a single activity's info, using ActivityUrls and the Activity*Data parsers. The mismatch makes callers in the activity list, activity home and activity info screens hard to read. It also makes it easy to reach for the wrong method. Please rename these methods so their names match the activity endpoints they call, with no change in behaviour.

The handler has three public request methods, and each builds a signed query and sends it. requestSubjectDefault signs an empty query and goes to ActivityUrls.getSelectList(). requestSubjectQuery takes a SubjectQuery and goes to ActivityUrls.getActivityList(). requestSubjectById signs an "id" parameter and goes to the activity info request. On the response side, message types 820, 821 and 822 dispatch to parseSubjectList, parseSubjectById and parseSubjectListSelect. Those fill responseHolder.data with ActivityListData, ActivityInfoData and NewActivitySelectListData. Every name says "subject" while every URL and data class says "activity", and the select-list method's name ("Default") doesn't even hint at what it fetches.

I'll name each method after the endpoint or data class it pairs with. That gives requestActivitySelectList, requestActivityList and requestActivityInfo, and the parse helpers become parseActivityList, parseActivityInfo and parseActivitySelectList. Because the names follow the URL getters and data classes, the request and its response read as a matching pair. I'll also rename the sid parameter to id, since the query key is already "id". I'm keeping the class name SubjectNetHandler and the SubjectQuery parameter type for now. Renaming those would touch more files, and this pass is only about the method names.

The public methods have callers that must change at the same time. ActivityListFragment and NewActivityHomeFragment call requestSubjectDefault, ActivityListFragment also calls requestSubjectQuery, and ActivityInfoPage calls requestSubjectById. I'll update each of these one-for-one. I should search the project for any other uses of the old names, because anything I miss will stop compiling. The private parse helpers are only referenced from the switch in this class.

Behaviour must not change. The message type numbers, URLs, signed parameters, padMessage handling and parsers all stay the same. A test, if there is one, should check that each request method sends to the same ActivityUrls endpoint with the same signed query. It should also check that 820, 821 and 822 still produce ActivityListData, ActivityInfoData and NewActivitySelectListData. A clean compile with all callers updated is the main check.